The Google ad adapter talks to the Prebid SDK and the Google Mobile Ads SDK through unclear single-letter fields and methods instead of their documented public calls. That is fragile and hard to read, and any SDK update can break it. It also hides a bug: the banner's supported-API list (MRAID 3 and OMID 1) is built but never attached to the banner ad unit, so banner bids never advertise them. The adapter should use only the public Prebid and platform APIs, send the intended banner parameters, and keep interstitial, banner and app-open behaviour otherwise unchanged.

Right now the adapter reaches into Prebid objects directly. For the interstitial it writes a new AdSize(70, 50) into interstitialAdUnit.a.j. It sets the size set on BannerParameters through field b, stores the parameters in interstitialAdUnit.a.l, and starts the request with interstitialAdUnit.a(...) and a ProcessorHolder from app.ads.bridge. For banners it adds extra sizes through bannerAdUnit.a.o. It builds the API list from Signals$Api.b and Signals$Api.c, puts it in bannerParameters1.a, and calls bannerAdUnit.a(...). The readiness check calls PrebidMobile.a() and PrebidMobile.c, and the app-open expiry check reads the clock from com.google.android.gms.ads.internal.util.client.a_2.d(). None of these names say what they do, and none are part of the SDKs' public surface.

While mapping each call to its public equivalent I found a real defect. In the banner path, bannerParameters1 gets its API list and is then dropped, because nothing ever hands it to bannerAdUnit. So Prebid never learns that the banner supports MRAID 3 and OMID 1. The fix is to call bannerAdUnit.setBannerParameters(bannerParameters1) right after setApi. That changes what goes out in banner bid requests, and it is the one intended change in behaviour.

The rest is a one-to-one translation. The interstitial is built with new InterstitialAdUnit(prebidAdUnitId, 70, 50), so the 70 by 50 value moves into the constructor. The sizes from GoogleAdProvider2.fitPrebidSizes go through setAdSizes and setBannerParameters, and the request goes through fetchDemand. Extra banner sizes use addAdditionalSize(w, h). The API entries become Signals.Api.MRAID_3 and Signals.Api.OMID_1, and the import changes from Signals$Api to Signals. The readiness check becomes PrebidMobile.isSdkInitialized() plus a non-empty getPrebidServerAccountId(). Field c is probably the account id, and that needs confirming against the SDK so the check keeps its meaning. For the clock I use System.currentTimeMillis(), because loadTime.getTime() is wall-clock milliseconds and the two must compare on the same basis.

I could keep ProcessorHolder and only tidy the Prebid calls. But the sibling provider already drops the bridge import in favour of callbacks.PrebidRequestCallback, so both ad paths should share one callback type. The interstitial path needs a five-argument form taking (this, config, prebidRequest, callback, 7), while the banner path keeps the three-argument form. I still need to check that this constructor exists and that kind 7 gives the same handling ProcessorHolder gave the interstitial. Otherwise the Ad Manager load after the bid would silently change.

Some details must stay exactly as they are. The app-open check treats an ad as expired when n - loadTime.getTime() >= 4 * 3600000, so exactly four hours counts as expired. The readiness check still guards prebidParts[2] for null and emptiness after the SDK checks. The extra-size loop still starts at index 1, because the first size is passed separately. The comment above the readiness check still mentions PrebidMobile.c. The app.ads.bridge.ProcessorHolder import goes away, and the sibling GoogleAdProvider2 is getting the same clean-up, so the two providers stay in step.

Tests should check these points:
- A banner ad unit carries BannerParameters whose API list is exactly MRAID_3 and OMID_1.
- Additional sizes match every entry after the first.
- The interstitial unit is created with 70 and 50 and carries the fitted ad sizes.
- The readiness check returns false when the SDK is not initialized or the account id is empty.
- The app-open path refuses an ad loaded four hours or more ago and shows one loaded just under that.